The language list view model holds and returns its course list through a type named `a0` from package `q.p`, filled by a method called `b`. Both names are unclear, and screens expect an ordinary observable LiveData. The list should be exposed as a standard AndroidX LiveData, so callers can observe it and the code reads plainly.

Today the view model keeps `languageList` as an `a0<ArrayList<MultiItemEntity>>`. It creates it lazily on the first call, guarded by `this::languageList.isInitialized`, then builds a fresh list of `LanguageItem` entries and hands it over with `languageList.b(itens)`. I cannot tell from these names what the holder is or whether `b` delivers synchronously. The fix is to type the field as `MutableLiveData`, construct it the same way, and assign `value` directly. That keeps the lazy creation and the "same instance, rebuilt list" behaviour that the comment describes.

I choose `value` over `postValue` so the list is there as soon as the call returns. That only holds if callers run on the main thread, which is probably true for a view model but still needs a look. The return type of the getter and every observer must now use `LiveData`/`MutableLiveData`. A test should pin down that repeated calls return the identical instance, and that its value is non-null right after each call.